Resubscribing to the same input-tips lookup or location request after the first answer or after an unsubscribe leaves the new subscriber waiting forever, because nothing fresh reaches it. Each new subscription should get a current answer: tips should be queried again once the earlier answer has arrived, and location fixes should reach the new subscriber.

Right now the Inputtips wrapper sets `started` to true on the first subscription and never resets it. Every later subscriber is stored but no new query goes out. If the earlier answer has already been delivered, the new subscriber never gets one. There is a second problem: `InputtipsSubscription` clears the listener on the Inputtips object at unsubscribe, and the listener is apparently never attached again. So even a new request would report to nobody. The location path probably has the same issue. The subscriber is added to the weak-reference list and the client is started or restarted, but if unsubscribing cleared the client's listener, fixes no longer come back to `this`.

I'll reset `started` to false at the top of `onGetInputtips`. That keeps the "one request in flight" behaviour: a subscriber arriving while a query is pending still receives that answer, and a subscriber arriving later triggers a new query. I'll also call `setInputtipsListener(this)` just before `requestInputtipsAsyn()`, and call `setLocationListener` before the client is started or restarted. That way a listener cleared at unsubscribe is always attached again. I'd rather do this than stop clearing the listener at unsubscribe, because that clearing is what drops late results. Tests should cover: subscribe, receive, subscribe again and get a second query; unsubscribe and resubscribe and still get results; two subscribers during one pending query and only one request sent.